Reading objects back from XML is too forgiving in the wrong places and too fragile in others. If the root names a class that does not exist, or a primitive field holds text like "seven", the error is only printed and the caller gets a half-built object instead of an IOException. An empty element such as an empty name does not come back as an empty string. A class with an array field breaks the read. Real failures should reach the caller, empty text should read as "", and array fields should be left alone.

Right now both startElement and endElement in XMLInputStreamHandler wrap their work in a catch of Exception that prints the stack trace and carries on. That hides everything: a ClassNotFoundException for an unknown root class, a parse failure when a primitive field gets non-numeric text, and an InstantiationException from newInstance. Parsing then goes on, and the caller cannot tell. I want real failures to end the parse. The fix is to rethrow them as SAXException, which both methods are allowed to declare. The reading side probably turns SAXException into the IOException the tests expect, but I still need to check that. I keep NoSuchFieldException on the old print-and-continue path, because an element naming a field the class does not declare is something the handler tolerates today, and I don't want that to start failing.

The empty-text case comes from strCurrent starting out as null. It is only reset to a new String at the end of each endElement. So if the very first field element has no character data, as in a name element right after the root with nothing between them, the value handed to the field is null and not "". Starting strCurrent as an empty string makes that first element behave like all the later ones.

Array fields fail because startElement treats anything that is not primitive and not String as a nested object and calls newInstance on its type. An array class cannot be built that way, and with the new error handling that would now abort the parse. So I exclude arrays from the nested-object branch. endElement also has to skip them; otherwise it would try to convert the text and set it on an array field. I check the declared field type there too. For an unknown name, that lookup throws NoSuchFieldException, and it lands in the same printed case as before.

Tests should pin down four things. An unknown root class raises IOException. Text like "seven" in the age field raises IOException. An empty name element reads back as "". A class with an int array field still reads, with the array left untouched. Malformed XML must still give IOException.